Fragment subclasses in the creator module talk to their base classes through inconsistent names. The layout is declared as `layoutId`, view setup hooks go by several names (`initViews`, `initView`, `onSetupViews`, `onPageViewCreated`, `afterViewCreated`, `onViewCreated4`), and the typed binding is a `getBinding()` function. Subclasses should use the single vocabulary the base fragments are moving to, so they keep compiling and read alike.

In `SelectCreateTypeFragment`, the layout is supplied by overriding `layoutId`. Adapter and list setup happens in an `initViews` override that calls super first. A `getBinding()` function narrows the base binding to `PreviewListBinding?` with a safe cast. The base fragments appear to be unifying these as `layoutRes`, a `setupViews` hook and a `binding` property. Sibling fragments such as `MotionFreeFragment`, `CropImageFragment` and `CreatorImagePreviewFragment` make the same switch. So this fragment has to follow, or its overrides will no longer match anything in the base.

The change is a rename only. `layoutRes` keeps the same `CreatorRes.LayoutId.select_create_type_fragment` value. The body of `setupViews` still calls super first and keeps its logic, including the adapter registration. `binding` becomes a `val` with a getter that keeps the nullable `as?` cast, so a binding of another type still gives null rather than throwing. Any calls to `getBinding()` elsewhere in this file probably need to become `binding`, and I should check for them. A test should confirm the fragment inflates its layout, that `setupViews` actually runs so the create-type items appear, and that `binding` resolves to `PreviewListBinding`.